The splash ad launch in HomeObserver goes through in-house wrappers: ScopeProvider for the lifecycle scope, DispatcherSet and MainDispatcherHolder for the dispatcher, and CoroutineLaunch.launch with an opaque trailing flag. The rest of the code is moving to the standard kotlinx.coroutines and AndroidX lifecycle APIs. This call site should use them too, so it reads plainly and the wrapper packages can go away. The ad coroutine must still start only when the remote config is explicitly TRUE and run on the main thread, tied to the splash fragment's lifecycle.

Today, when remote config reports configured as exactly Boolean.TRUE, HomeObserver gets the splash fragment's lifecycle scope through ScopeProvider.getLifecycleScope. It then calls CoroutineLaunch.launch with MainDispatcherHolder.dispatcher, a new SplashAdCoroutine, and the literal 2. The 2 is unclear on its face. It looks like the defaults mask of a generated default-argument call, which would mean the start mode is left at its default. I want to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(splashFragment), Dispatchers.getMain(), and an explicit CoroutineStart.DEFAULT. That is the standard four-argument launch, and it drops the magic number. The null and false guard stays exactly as it is, so only an explicit TRUE starts the ad coroutine.

I'd rather replace the wrappers than keep them as thin aliases. Other observers and handlers are getting the same move to LifecycleOwnerKt, ViewModelKt, Dispatchers and Function types, so the old packages probably lose their last callers. Once the imports change, that still needs a check across the project. The local `dispatchers` variable holding Dispatchers.INSTANCE ends up unused and could be dropped. A test should pin down that TRUE launches SplashAdCoroutine on the main dispatcher inside the fragment's lifecycle scope. It should also check that null or false launch nothing, and that the job is cancelled when the fragment's lifecycle is destroyed.